The generated factory classes still implement the in-house ScopedProvider type and hold their dependencies as app.di.Provider2. They should use Dagger's internal Factory and Provider types instead, so the factories match what Dagger's generated graph expects and the old app.di abstractions can go.

Right now InsuranceStatusLoggingHandler_Factory implements the raw ScopedProvider and keeps stringsProvider as a Provider2. The constructor receives an ApplicationModule_ProvidesStringsFactory and assigns it to that field. Its Javadoc says the field is held as Provider2 so any Provider2 could replace it. The same pattern shows up in the carousel, AddDependent and MyProviders view model factories. The work is a type migration, not a change in behaviour: the interface becomes dagger.internal.Factory and each Provider2 field becomes dagger.internal.Provider. The Javadoc wording has to follow, or it will name a type that no longer exists.

The constructor keeps its concrete factory parameter. That only compiles if ApplicationModule_ProvidesStringsFactory is itself a dagger Provider, so the module factories probably have to migrate in the same sweep, and I still need to check that. A compile of the whole graph is the real check. A small test could confirm that get() still resolves Strings through stringsProvider.